The attendance log list in the supervisor screen sits inside a scrolling parent. When a row's text wraps onto several lines, the bottom rows get cut off, because the list comes out shorter than its content. The list should grow to the full height of every row, wrapped ones included.

setListViewHeightToContent adds up each row's measured height, plus the dividers, and uses the sum as the list height. Today each row is measured with measure(0, 0). That is an UNSPECIFIED width, so a TextView lays its text out on a single line, as wide as it wants. The measured height is then the one-line height, not the wrapped height the row has when it is drawn at the list's real width. The existing comment already names this weakness.

I will measure the width with AT_MOST using listView.getWidth(), so text wraps the way it does on screen. I keep the height spec as 0 (UNSPECIFIED) so each row reports its natural height. There is one edge case. If the list has not been laid out yet, getWidth() returns 0, and AT_MOST 0 would squash every row. In that case I fall back to UNSPECIFIED, which gives the old behaviour. Callers that run this before layout probably still get heights that are too short, so their call sites need a look. A test should check that a row with long wrapping text, in a list of known width, adds its multi-line height to the total.